On the room settings screen, the room info request can overwrite what the user is editing. If the info loads again after the user has typed a new room name or picked a new cover image, the typed name goes back to the server's name and the picked cover is replaced by the server's image. Unsaved edits should survive a reload. The server's name should fill the field only once, and the server's cover should show only while no local image has been chosen.

Right now `onHttpSuccess` does the same thing every time the room settings info arrives. It calls `setText` on `et_room_setting_name` with `room_name`, and it has Glide load `room_image` into `iv_room_setting_cover` with rounded corners. When this runs after the user has started editing, both edits are lost. The cover picker probably stores its choice in `ImagePath`, so an empty `ImagePath` means the user has not picked anything yet.

I could stop the request from running more than once. But it also feeds `mRoomBackGroundId`, `mNotice` and `getRoomType(room_type_name)`, and those should stay fresh. So I only guard the two view writes. For the name, I use a private flag that is set once the first name has been written. Comparing the field against the server value would not work, because the user may legitimately clear the field. For the cover, I skip the Glide load while `ImagePath` is non-empty and keep it otherwise.

Some things stay as they are: the notice still keeps its previous value when `room_notice` is null, and the room types are still loaded after the info. The flag is only set inside `result?.let`, so a null result leaves the name free to load on the next response.

A test should fetch twice and check the following:
- A name typed between the two fetches is kept.
- A locally picked cover is not replaced.
- With no local pick, the server cover still loads on a later fetch.